The server list has three small display bugs. The F18 row in the F tier shows the caption "Premium", unlike the rest of its tier, which shows "All Server". Servers whose names merely start a segment with "AQ", such as "V2-AQABA-JO-Aqaba", get the Antarctica flag instead of their real country's flag. And when a name appears more than once in the spinner, restoring the selection lands on the last copy rather than the first. All three should behave consistently, and tests should cover each one.

The row binding in ServerAdapter picks the caption, colour and subtitle by checking which tier prefix the category contains. The "F18-" branch alone sets the caption to "Premium", while its subtitle "130php" and white colour match its neighbours. It should read "All Server" like the rest of the F tier. The flag chain tests codes with `contains`. Most checks are wrapped with a dash on both sides, but the Antarctica check is only "-AQ". Because the chain is ordered, "V2-AQABA-JO-Aqaba" matches that check before it ever reaches "-JO-". Changing it to "-AQ-" fixes this and leaves "V2-AQ-Base" still showing the aq flag.

In set_spinner_selected_item, the loop calls setSelection on every match and never stops, so with ["a","b","a"] and "a" it ends at position 2. The comment there even describes this. Breaking after the first match gives the first position, which is what a reader would expect. I'm keeping the existing null guard as it is. A name that isn't in the list should still leave the current selection unchanged.

The tests should pin down each fix. The F18 row should show "All Server", white, "130php" and the ca flag. The Aqaba name should resolve to jo while "V2-AQ-Base" still resolves to aq. For the spinner, build ["a","b","a"] and select "b" to get position 1. Then pass null and "unknown" and check the position stays at 1. Finally select "a" and check it goes to 0, not 2. Other flag codes that lack a closing dash probably deserve the same check, but that still needs a look through the chain.